In the piranha trap block, some parameter and local names are confusing. The `BlockState` argument of `updateShape` is called `direction2`, and the two positions are `blockPos` and `blockPos2`. The shape offset is held in `vec3d`. Please give these names that say what they hold, so the block is easier to read and maintain. Behaviour must stay exactly the same.

In `updateShape`, the third parameter is a `BlockState` but is named `direction2`, which reads as a second direction. The position parameters are `blockPos` and `blockPos2`, with no hint of which one is the trap and which is the neighbour. From the order that `super.updateShape` expects, they are the trap's own position and the neighbour's position, and the water tick is scheduled at the first one. I'm renaming them to `neighborState`, `pos` and `neighborPos`, which also matches the `pos` used in the shape method. The local `vec3d` in the shape method only holds the value returned by `state.getOffset(world, pos)`, so `offset` is the clearer name.

This is a rename and nothing more. The waterlogged check, the `scheduleTick` call on `Fluids.WATER` with its tick delay, and the delegation to `super` keep the same arguments in the same order. Only the names change. Kotlin callers could pass arguments by name, but these are overrides called from the engine, so there are probably no named-argument callers to update. A project-wide search is still worth doing. No new test is needed. The existing behaviour for a waterlogged trap, where water keeps ticking after a neighbour update, should still pass unchanged.